The sprite code is hard to follow because several names say something other than what the code does. The per-sprite flag called "bounce" actually makes a finished sequence wrap back to its start. The flag called "loops" really records whether the sequence carries its own x/y positions. The frame-sequence methods label the graphics prefix as a sequence name and the frame list as a prefix. The image-drawing locals call source coordinates destination ones. I want these names to describe what the code does, with behaviour left exactly as it is, so that future fixes are made against the right mental model.

In the sprite update loop, `spriteLoops[idx]` decides whether each frame also moves the sprite to the sequence's stored `xPositions`/`yPositions`. It is filled in `setSpriteSequence` from `sequence.hasPositions`, so it has nothing to do with looping. `spriteBounce[idx]` is used only when `frame >= spriteFrameCount[idx]`. There it subtracts the frame count until the frame is back in range, which is plain wrapping. With 4 frames, 4.5 becomes 0.5. Nothing ever reverses direction. Even the comment above the sequence-sprite creator admits "bounce is set, so the sequence repeats by wrapping". Anyone reading these names would expect the wrong behaviour.

The fix I want is renaming, not changing the logic to fit the old names. Callers already depend on the current wrap-or-hold behaviour and on position-carrying sequences moving the sprite. Adding a real ping-pong mode would be new work that nobody has asked for. So `spriteLoops` becomes `spriteHasPositions` and `spriteBounce` becomes `spriteWraps`. The `bounce` parameter of `setSpriteSequence` becomes `wrap`. Every place the arrays are nulled and reallocated must be updated to match, and so must the comments that describe them.

The frame-sequence creators have the same problem. `createFrameSequence(sequenceName, gfxPrefix)` forwards its arguments to the `TextSprite` constructor. That constructor takes them as `prefix` and `spriteString`, so the first argument is really the graphics prefix and the second is the frame list. `registerFrameSequence` names its boolean `length`, but `TextSprite` uses it to decide whether tokens come as name,x,y triples. `TextSprite` calls the same flag `lookUp`. I'll rename all of these to `gfxPrefix`, `frames`/`frameCodes` and `withPositions`, and update `TextSprite`'s constructor, `parse` and doc comment to match. Java passes arguments by position, so existing callers do not change.

While I'm in the draw code I'll tidy the misleading locals there too. In the flipped-image case, `dx1..dy2` are passed as the source rectangle to `drawImageRegion`. The destination is computed from `spriteX`/`spriteY` and width/height. So they become `sx1..sy2`. `scaleValue` holds the flip flag bits, so it becomes `flipFlags`. In the polygon cases, `offset` is the angle in radians, so it becomes `radians`.

There are also a few no-op forms to remove, and I need to be sure each one really is a no-op. In the free-list code, `(freeHead == -1) ? -1 : freeHead` always equals `freeHead`, and the same holds for `freeSprite`. The explicit `(double)` casts on `polyPoints` reads are widening conversions that happen implicitly anyway. In `(int)((float)width * scaleFactor)`, `scaleFactor` is already a float, so the int is promoted to float regardless, and the result is identical. `removeSpriteNamed` only needs reformatting and a clearer local name.

Since nothing should change at runtime, tests should pin down the current behaviour. A wrapping sequence with 4 frames at frame 3.5 and speed 1 should land at 0.5. Without wrapping it should hold at frame 3. In both cases `spriteFinished` should be set. A sequence built with positions should move the sprite to each frame's x/y. Flip bit 2 should mirror the image horizontally and bit 4 vertically, and bit 1 should scale it. Polygon points at 90 degrees should rotate clockwise on screen. Freeing sprites and graphics should still hand out the most recently freed slot first. Finally, I need to search the rest of the project for any remaining references to the old field names.